The confirm-callback coroutine on the form screen still points at the old form view model, its confirmation flag and its state flow. The other screen pieces that share its view model (DismissMenuAction, BoreFormComposable) are moving to RodListViewModel. The coroutine needs to work against that same view model so the confirm flow keeps working: record the confirmation, clear the one form flag and call onConfirm.

Right now ConfirmCallbackCoroutine holds a ValreRexFormViewModel. When it runs, it sets hasInvoked to true and sets confirmHandled on that view model. It then loops on compare-and-set against uiState. The loop copies the current ValreRexFormState with mask 507903, which keeps every field except the one at bit 16384 and sets that one to false. After that it calls onConfirm. DismissMenuAction and BoreFormComposable are being retyped to RodListViewModel, so this coroutine has to take the same type. Otherwise the screen can't hand it the instance it already has. I change the field and the constructor parameter, then point the flag write and the flow read at the new view model's members, isEditing and stateFlow. The other option is an adapter or a second reference to the old type. That would leave two view models for one screen, and the sibling classes already show the single-type direction.

The loop still casts the flow value to ValreRexFormState, so stateFlow probably has to carry that state type. The loader does the same thing with its cast to TrafficSafetyFormState, but I should check the flow's declared type. Writing isEditing = true where confirmHandled used to be set may change meaning, and whoever reads that flag needs a look. The ordering stays the same: both flags are set before the state update and the callback, so a re-entrant run already sees hasInvoked as true. A test should pin that down. After one run, hasInvoked and isEditing are true, only the bit-16384 field is false, every other field is unchanged, and onConfirm fires once.